The suit-size edit sheet in HowSuitSizesWorkFragment is built and passed around under an unclear type name, S3.l. Readers cannot tell what kind of dialog it is or what API it exposes. The sheet's behaviour should stay exactly the same: opened with the transparent-background bottom sheet theme, and dismissed by cancel, revert and save. Only the type the code refers to should become the recognisable Material bottom sheet dialog type, so the code is readable and maintainable.

Right now the fragment creates its size picker sheet with S3.l(binding.root.context, R.style.TransparentBackgroundBottomSheetDialogTheme). The three click handlers, onRevertClick, onCancelClick and onSaveSizeClick, take a dialog typed as S3.l. That name says nothing. The constructor takes a context and a theme, it is used with a bottom sheet dialog theme, the handlers call dismiss() on it, and the file already imports BottomSheetBehavior. From all that it is almost certainly Material's BottomSheetDialog under an unclear alias. I'll check in the project that nothing else relies on S3.l-specific members before swapping it.

The fix is to import com.google.android.material.bottomsheet.BottomSheetDialog, construct it with the same context and theme arguments, and change the three handler parameter types to match. I could leave construction alone and only retype the handlers, but then the handler types would not match what is created. Changing both keeps the file consistent. The analytics call before the network check in onSaveSizeClick and the isNetworkAvailable guard in onRevertClick stay untouched. Any listener wiring that passes the dialog into these handlers probably just picks up the new type through inference. A quick test should confirm that the sheet still opens with the transparent theme, and that cancel, revert and save each dismiss it as before.